The share and download callbacks in the video share flow are hard to read and review. In ShareTrackingListener, onShareCancel, onShareEvent, onShareFail and onShareSuccess take parameters named only i, i2, str, str2 and str3. A reader cannot tell which string is the package name, which is a message and which int is the event type. The sibling download listener, observer and permission function have the same problem. Please give these parameters and locals descriptive names that match what each callback delivers. Behaviour, tracking values and error messages must stay exactly as they are.

Right now ShareTrackingListener works correctly but is opaque. onShareCancel reports an indirect share result of 0 using channelName(str). onShareEvent acts only when i == 3. In that case it increments the product's share count when str is non-null and has no "~", then builds a tracking hit whose label comes from channelName(str). onShareFail and onShareSuccess report 0 and 1 when str is non-null. Otherwise they call Intrinsics.checkNotNullParameter(str, "pkgName") and throw. The code already names the meaning in some places: the null-check message says "pkgName" and the label assertion says "getSharePlatformLabel(pkgName)". Only the parameter names themselves are unhelpful.

I will take the names from those hints and from the callback contract. The first string is pkgName everywhere. The ints become cancelType, failType, type and errorCode. The remaining strings become msg, message or sharedStringChannelName, depending on the callback. The contract is probably defined on NoOpShareCallback, and I still need to check that its declarations agree so that overrides and base use the same vocabulary. I am keeping this to a pure rename. I could also tidy the null-check-then-throw shape or add null handling in cancel. Either would change runtime behaviour, though, and mixing that into a naming pass makes the review harder. So the control flow, the literal 3, the "~" check and the check-message strings all stay as they are.

The same confusion appears in the related classes, and they should match. ShareDownloadListener gets the same callback names. DownloadObserver gets startTime and path. DownloadPermissionFunction gets reportPermission and permissionGranted, plus eventName and errorExpression for its locals. Comments that refer to the old names, such as "str is the local file path" and "str has no null check", need the new names too, or they will mislead. Further files in the flow probably need the same pass, and I will look through them. One thing to watch: "t" stays as the literal in DownloadObserver's null check, because that string is part of observable behaviour.

Since nothing should behave differently, tests should pin the existing behaviour so the rename is verified. An event of type 3 with an ordinary package name increments the share count by one. A package name containing "~", or a null one, leaves the count unchanged. Event types other than 3 do nothing. Success reports result 1, and fail and cancel report 0, each with the channel label for the package name. A null package name on success or fail throws a NullPointerException. On the download side, the success callback still runs only after the direct result is reported.